The loop banner adapter overrides its base-class methods under single-letter names (`b` for the page view, `d` for the count), so it is unclear what each one does. It should use the descriptive method names that the banner's pager adapter base class declares. Adapters across the app are moving to these names together.

`TestLoopAdapter` extends `LoopPagerAdapter`. Its page-building override is called `b(ViewGroup, int)`, and it builds an `AutoRelativeLayout` with a `ProgressBar` for each position. Its count override is `d()`, which returns `imageUrls.size()`. Because both carry `@Override`, they only compile against a base class that declares those exact names. The surrounding adapters, activities and fragments are moving to real names at the same time, for example `getView`/`getCount` on `StaticPagerAdapter` and `getCount`/`instantiateItem` on `PagerAdapter`. So this class has to follow, or it stops overriding anything.

I rename `b` to `getView` and `d` to `getRealCount`, and the bodies stay the same. I want the real count, not `getCount`, because for a looping adapter the total count is probably larger than the image list. That distinction still needs a check against the loop base class. The test should confirm that the class compiles against the renamed base and that the banner still shows `imageUrls.size()` distinct pages while looping.